The test helpers are harder to read than they need to be. HandOverTest spells out a fully qualified TimeUnit in its wait for the leaving node. Program builds its node command from an untyped argument list that it checks at runtime. I want both tidied up, with the tests behaving exactly as they do today.

Today HandOverTest waits for node a to exit with a.process.waitFor(30, java.util.concurrent.TimeUnit.SECONDS). It is the only inline fully qualified name in that file. A static import of SECONDS makes that line read like the rest, and the 30-second bound stays the same. In Program, started takes Object... and checks each element with instanceof to choose between a String and the String[] of extra start arguments. It works, but the types are lost, and a wrong argument would only fail when it is cast. I am changing the signature to take the start array first and then plain String varargs. The command is built from args and start is appended after it, so the order stays the same: mode, ports and boot address or port, then the start arguments.

Because the array now comes first, create and join have to pass start at the front. The unqualified freePort() calls resolve to the same static method as before. There is no new behaviour to test. The existing tests that create and join nodes and check the "done" reply should pass unchanged.